Activities reach app settings through more than one PreferenceHolder, imported from different packages and called under different names (get versus getInstance, prefs versus preferences, savePageIndex). The WebView reader should use the same single settings holder as the rest of the app, so the last page read per book is saved alongside the other settings.

In WebViewActivity, settings come from storage.PreferenceHolder. onCreate obtains it through PreferenceHolder.get(this), and onBackPressed calls savePageIndex(url, pageIndex) to record the reading position under the page's address. Other screens use settings.PreferenceHolder with getInstance and a field named prefs. So there are two holders with different names for the same job, and I want one. The consolidated holder in the preferences package provides getInstance, putInt, getInt, putBoolean and draft helpers, and it backs everything with a shared preferences file named "app_settings". Here I repoint the import, switch to getInstance and replace savePageIndex with putInt(url, pageIndex). I avoid a dedicated page-index method because putInt already stores an int under any key.

One edge case stays as it is. Without intent extras, url is still null when onBackPressed runs, so the value goes in under a null key. I don't know whether the old savePageIndex guarded against that, so I need to check it. The holder also reads from "app_settings", and I still need to confirm whether the old storage holder wrote to the same file. If it didn't, saved page indexes won't carry over. A test should pin down that pressing back stores pageIndex under the url key and that getInt returns it afterwards.